When the same Runnable is posted to ThreadManager twice before it has run, for example with postDelayed and then post, it runs twice. Repeat posts of the same task before it runs should collapse into a single run, so callers can re-post a task freely without doing duplicate work.

Today post and postDelayed wrap every caller Runnable in a fresh SafeRunnable before handing it to the TaskPool. Each post therefore gives the pool a distinct object. The comment I plan to write assumes TaskPool calls removeCallbacks when it posts, which would drop an earlier pending post of the same object. That still needs a check in TaskPool, but if it holds, the fresh wrapper is what defeats it: the earlier post is never matched, and the task runs once per post. I could dedupe by hand inside TaskPool, but that class is built around object identity already. Reusing the same wrapper per task is the smaller fix.

I'll keep a synchronized static map from the caller's Runnable to its SafeRunnable and use computeIfAbsent in both post methods. In run(), the wrapper removes its own entry with remove(task, this) before running the task. That way a re-post made during or after the run gets a new wrapper and runs again. The conditional remove also leaves alone any entry that does not map to this wrapper. A test should post one lambda with postDelayed(…, 0) and then post, idle the main looper, and expect exactly one run, ordered after the earlier immediate task.